The input text model binding in the wallet screen is incomplete. Code can only create it by inflating into a LinearLayout, and cannot wrap views that already exist. It exposes the label and the text field but not the error text or the input container, so callers have to look those up by hand. It also refers to a resource class that does not match the app's. I want this binding to behave like the other merge-layout bindings: it inflates into any parent, it can be bound to an existing view, it exposes every view the layout needs, and it reports clearly which view is missing.

Today `ViewInputTextModelBinding` has a single entry point. `inflate` takes a `LayoutInflater` and a `LinearLayout`, inflates `R.layout.view_input_text_model` into that parent, and then looks up `R.id.text_view` and `R.id.textfield` through `ViewBindings.a`. The name of that helper is unclear. Because the layout attaches to the parent, the parent becomes the root. An `id` variable follows the lookup in progress, so a failure throws a `NullPointerException` that names the first missing resource. `getRoot` is declared to return a plain `View`, and `R` is imported from `ru.ralvodex.friendsclub.ui.wallet.mvi`.

The need comes from several gaps. Nothing can bind views that are already inflated, such as views inside a custom view's own hierarchy. The `LinearLayout` parameter is narrower than it needs to be. The error text and the input container are not fields, so callers probably duplicate those lookups themselves. I also need `R` to be `ru.ralvodex.friendsclub.R`, which the sibling bindings I'm updating at the same time use as well.

I'll split the work into `inflate` and `bind`, the same shape I'm giving `ViewBalancePlaceholderBinding`, `SelectableTextItemBinding`, `ItemHiddenHeaderBinding` and `GoOrderReplacementOptionViewBinding`. `inflate` will accept any `ViewGroup`, throw `NullPointerException("parent")` for a null parent, inflate into it, and then delegate to `bind(parent)`. `bind(View)` will do all the lookups through `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away. It adds `R.id.errorView` as a `TextView` and `R.id.inputLayout` as a `View`, and keeps the labelled-break pattern so the thrown message still names the first missing id. `getRoot` narrows to `LinearLayout`. That is a legal covariant override, and callers get the concrete type. I could have widened only the parameter and kept the lookups inside `inflate`, but then binding existing views would need a second copy of that code.

There are some edge cases. `bind` casts `rootView` to `LinearLayout`, so if a caller passes a different view type it fails with a cast error rather than the missing-id message. I accept that because the root of this layout is a `LinearLayout`. Calling `inflate` twice on the same parent still adds a second copy of the children, and a lookup then finds one of them. Existing callers that pass a `LinearLayout` keep compiling, since it is a `ViewGroup`. The layout XML has to declare `errorView` and `inputLayout` ids, and I still need to check that it does. Anything that reads `getRoot()` as `View` is unaffected.

A test should inflate into a `LinearLayout` and check that the root is that parent and that all four fields are non-null. It should check that a null parent throws with the message "parent". It should also bind a hierarchy where `errorView` is missing and check that the exception text contains that resource's name, which confirms that the lookup order and the message prefix "Missing required view with ID: " are preserved.